Views, services and dialogs throughout the app look up resources through a hand-kept `ResourceIds` holder. The holder's nested groups are inconsistent and can drift from the real resources. Code should refer to layouts, strings, colors, drawables, ids, styles and styleables through the standard generated `R` class. That way every lookup stays in step with the actual resource definitions.

Right now `MaxHeightLinearLayout` imports `com.landelor.ResourceIds` and reads its styled attributes via `ResourceIds.Styleable.MaxHeightLinearLayout`. It reads the max height via `ResourceIds.Styleable.MaxHeightLinearLayout_max_height_dp`, defaulting to -1 when the attribute is absent. The holder's naming is uneven: other callers use `ColorIds`, `StringIds` next to `string`, and `Drawable` next to `Drawable2`. Nothing guarantees these ids match what the resource compiler produces. The fix is to point every caller at `R` directly, for example `R.styleable`, `R.color`, `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.style`, rather than patching or reorganizing the holder.

In this file only the import and the two styleable references change. The -1 default, the `a.recycle()` call and the `setMaxHeightInDp` fallback stay as they are. Many other classes need the same swap, and I probably also need to check whether anything still uses `ResourceIds` before dropping it. A test should inflate the layout with and without `max_height_dp`. It should confirm the pixel value is read in the first case and is -1 in the second.